Two tests each set up their own fake "device with only a web browser", and the copies have drifted. PushTest registers the browser for http and https. DrawerTest registers it for http only. The tests should share one definition of that device, so a fix in one place applies to both and they cannot diverge again.

PushTest's "without the app each type opens the web page" test builds a ComponentName for a fake browser and registers it with the shadow package manager. It gives the browser an ACTION_VIEW intent filter with the default category and the http and https schemes. It then turns on checkActivities so that an intent no app can handle throws, as it would on a real device. DrawerTest does nearly the same thing inline, but registers only http. Keeping two copies is what let them drift.

I'll move the setup into a top-level browserOnly(app: Application) function next to the AppTest base class. PushTest probably doesn't extend AppTest, so a base-class method wouldn't reach it, and a free function works for both tests. The shared version registers both http and https. For DrawerTest that only widens the filter, and its http Play Store assertion should still pass. In PushTest I drop the now-unused ComponentName and IntentFilter imports. Intent is still needed. The existing URL assertions stay as they are and cover the behaviour.